The play-sound detail screen no longer builds against the reorganised shared code. Ad helpers, preferences, config, view lookup and the service controller have all moved or changed shape, and this activity still uses the old package paths and call styles. It also reads general ad switches (native type and banner type), not settings for this screen, so its ads cannot be configured on their own. The screen should compile again and keep its current behaviour for sound, volume, duration and stopping. Its native and banner ads should follow switches specific to the play-sound screen.

Right now the activity pulls ad units and loaders from a bare `ads` package. It asks `AudioVolumeHelper.minVolume(audioManager)` for the minimum stream level and looks up required children through `ViewFinder.findChildViewById(id, rootView)`. It reads and writes preferences through `SavingPrefs.getInstance()` and uses `defaultPreferences.read(...)` for "main_mode" and "soundbox". It stops the service through `viewModel.setServiceEnabled`. Its ad choices key off `AppConfig.nativeType` and `AppConfig.bannerType`. The neighbouring service and pocket screens are being moved to `app.ads`, to the stock `ViewBindings` helper, to `SavingPrefs` as a plain object, to `getString` on the prefs wrapper, and to static `ServiceController` calls. This file has to follow them or it will not compile.

Most of the work is mechanical renaming. For the lookup helper I switch to `ViewBindings.findChildViewById<View>(rootView, id)`. The argument order is the reverse of the old helper, so I need to swap them carefully. The null check and the "Missing required view with ID" exception stay as they are. `SavingPrefs` calls drop `getInstance()` but keep the same keys: "MAX_VOLUME", "volume", "KEY_CURRENT_VOLUME", "KEY_TIME". That way the stored data from before still reads back the same way.

For the minimum volume I call `audioManager.getStreamMinVolume(actualVolume)` directly and drop the helper. That call needs API 28, so the existing `Build.VERSION_CODES.P` guard stays, with 0 below it. Passing `actualVolume` matters. It is the same stream type already used for `getStreamVolume` and `getStreamMaxVolume`, so the minimum, current and maximum all describe one stream and the percentage math stays consistent. I still need to check which stream the old helper queried, in case it differed.

The service stop path calls the controller twice around `stopService`. I replace both with `ServiceController.setVibrate(this, false)`, which is how `PocketActivity` now makes the same call. I leave the rest of that block as it is: the "StopService" writes, the `SoundPlayer` stop, the torch off and the running flag. The ad switches change from the generic `nativeType`/`bannerType` to `nativeCustomPlaySound` and `bannerPlaySound`. The accepted values are unchanged: native "1" loads the small unified template into `frNative`. Banner "2" loads a collapsible banner, "1" a standard one, and anything else, or no network, hides the banner frame and line. I should confirm that `AppConfig` in the `config` package actually exposes those two fields with the values the remote config sends.

Some edge cases stay exactly as they were. "main_mode" is still parsed with `toInt()`, so a non-numeric value still throws. The seekbar listener in `onCreate` and its replacement in `onResume` both write "volume" and set the stream volume. Restoring progress therefore still changes the volume. "KEY_CURRENT_VOLUME" is still read once in `onResume` and then removed. The import of `AudioVolumeHelper` goes away, and any other screen still importing it needs the same treatment. The remaining files touched alongside this one need to be checked for leftover old package paths.

A test should cover a few things. A layout missing a required id raises the exception naming that resource. The banner branch follows `bannerPlaySound` for "2", "1" and another value, and the native branch follows `nativeCustomPlaySound`. On API 28 and above, the computed minimum comes from the same stream as the maximum. Stored "KEY_TIME", "volume" and "MAX_VOLUME" values still restore the chip selection and seekbar as before.